The shake winning-record screen, which shows both winning records and my orders, talks to its pull-to-refresh list through short, unclear member names. It uses a listener type `d` with callbacks `a` and `b`, and a stop method `j`. These are not the pull-to-refresh library's documented API, so the screen is hard to read and probably does not build cleanly against the library. It should use the library's named pull-down, pull-up and refresh-complete calls. Pulling down must still reload the first page, pulling up must load the next page, and the spinner must stop after every reply.

Today the activity registers an anonymous `PullToRefreshBase.d<ListView>` on `listView`. Its method `a` calls `requestFirstPage()` and its method `b` calls `requestNextPage()`. In the handler, every branch stops the refresh indicator with `listView.j()`. That covers the error codes -2, -1, -3 and -4, and the four success codes `REQUEST_WINNING_LIST`, `REQUEST_WINNING_MORE`, `REQUEST_ORDER_LIST` and `REQUEST_ORDER_MORE`. The names say nothing about direction or purpose, and they probably do not match the public surface of the pull-to-refresh library the project compiles against.

The fix is to spell these out with the library's real names. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the stop call becomes `onRefreshComplete()`. I need the two-direction listener, not the single-callback `OnRefreshListener`. This screen does different work for each direction, so folding both into one callback would lose the distinction. I could also keep the short names alive with a small subclass or adapter that forwards `a`, `b` and `j`. That would only hide the problem and add a layer nobody needs, so I rename at the call sites.

The key mapping to get right is which callback is which. `a` triggers `requestFirstPage`, which is the pull-down reload, so it maps to `onPullDownToRefresh`. `b` triggers `requestNextPage`, so it maps to `onPullUpToRefresh`. If I swap them, a pull-down would append a page and a pull-up would wipe the list. `j` is called right after each reply arrives, in both error and success paths, so it is the refresh-complete call.

Everything else in the handler stays as it is. Case -1 still shows the empty view only when `winningRecords` is empty. Case -3 still judges emptiness from `orderRecords` alone. Case -4 still always stops refreshing and shows the "已经看完啦" toast only when `msg.arg1 == 1001`. The first-page winning branch still clears and refills the same list object held by the adapter. I am only renaming the refresh calls. Every branch that stopped the spinner before must still stop it, or the list stays stuck in the refreshing state.

The same pattern appears elsewhere and has to change with this screen. `ListWinnersActivity` uses `PullToRefreshBase.d` and calls `j()` in every handler branch except the default one. `MyReservationActivity` already declares `OnRefreshListener2` but implements `a` and `b`. The `PullToRefreshGridView` in `RecentActivityFragemnt` does the same. Two of these also log through an unclear `com.lidroid.xutils.a.d` with `d.b(...)`, which should become xUtils' `LogUtils.e(...)`. Further files probably use the same names, so I will search the project for `.j()` on pull-to-refresh views and for `PullToRefreshBase.d` to catch the rest.

A test should pin down the behaviour rather than the names. Triggering a pull-down should call `requestFirstPage`, and triggering a pull-up should call `requestNextPage`. Delivering each message code should end the refreshing state. Delivering -4 with `arg1` equal to 1001 should show the toast, and any other `arg1` should not. The empty-view checks for -1 and -3 should still follow `winningRecords` and `orderRecords` respectively.